When the launcher's app exits partway through a step script, the message "process ended (killP); the app is no longer running" is printed again after every remaining step. It should appear once per exit. It should only reappear if the app is relaunched and ends again.

The step loop calls print() after each step and then checks runner.exited. That flag stays true once the process has gone, so every later step in launch.steps repeats the notice and clutters the output. I am adding a local flag, set when the notice is first printed and cleared on a "relaunch" step, so the notice fires once per exit. I keep runner.exited as it is because other code probably depends on it. I still need to check whether launch() itself resets runner.exited. If it does not, a relaunch after an exit would print the notice again straight away. A test should run steps that cause an exit, then several more steps, then a relaunch and another exit, and check that the message appears exactly twice.

While I am in this method I am also cleaning up the launch.refuse handling. It joins the result of permissions(refuse) with commas and then splits it straight back. That round trip does nothing if permissions already returns a list of strings, which it probably does, so I will assign its result to runner.refused directly. This holds only if runner.refused accepts that type. I will confirm permissions' return type and check that no entry contains a comma, since the old split would have broken such an entry apart.